Several tests rebuild the same waits by hand: starting the game and waiting for the intro's sound prompt, or waiting for the title screen to finish its slide-in and accept keys. These copies can drift apart. Each wait should be defined once in the shared test helper and reused.

Today the Game test helper has toIntroAnswer, which starts the game, waits until the scene is an IntroScreen with state 1, and then presses a key. It also has toTitle, which answers the intro with LEFT_SOFT and waits for a CoverScreen with state 2. Some tests need only one of these waits. IntroTest and IntroTapTest stop at the prompt without pressing a key, since they assert on the screen or tap it. ContinueTest waits for the title after leaving a game, not after the intro. Each of these repeats the waitFor predicate by hand, including the Byte cast on "state".

I'll move the prompt wait into toPrompt and the title wait into waitForTitle. Then toIntroAnswer becomes toPrompt plus key, and toTitle becomes toIntroAnswer plus waitForTitle. The behaviour doesn't change, so those tests should pass as before. It's probably worth searching the other tests for further copies of these two predicates.